Refreshing the game list can race with itself. While the main thread is choosing the current game, recomputing totals and notifying listeners, a newer refresh may already be replacing the store's lists on the background executor. The UI can then show inconsistent totals or a stale current game, or crash. Post-refresh updates should run without interleaving with a concurrent list replacement.

RefreshTask runs on an executor and puts the fresh games into store.games with addAll, apparently in a block just above. It then posts a runnable to Application.mainHandler. That runnable reads "lastGame" from the "BASE" shared preferences, clears store.currentGame, and calls setCurrentGame on the matching GameSession. After that it calls updateTotals and notifyListeners, and finally sets DatabaseHelper.databaseChanged to false. The posted work runs later, so a second RefreshTask can start replacing the store's lists while updateTotals or the listeners are still iterating them. That is the race.

The simplest fix is to wrap the main-thread section in synchronized (store). The executor side seems to guard its list replacement the same way, though I still need to confirm it locks on the same object. The databaseChanged reset can stay outside the lock. Holding the lock on the main thread risks jank if a refresh holds it for a long time, so both critical sections must stay short. A test should run overlapping refreshes and check that totals match the games list and that no ConcurrentModificationException occurs.